When a device's compile cannot prepare its network compiler (a DEMO-100 device, for example), the compile job still reports success and stores empty compiled data. Download, which compiles first, and learn logic hide the same problem. The compile, download and learn-logic jobs should end as failed and leave nothing stored, so users and batch operations can tell that the work did not happen.

Today a model's compile goes to the network compiler that the model factory hands out: CC1 for DEMO-100, the relay compiler for DEMO-200. That compiler stops while it registers with the compilation under a hidden name (BBacnetNetworkCompilerCC1.java:149). The job then carries on and writes the empty stores, one per store count, and calls itself a success. That is misleading. The cause is probably that the compiler's failure to prepare never reaches the job. The fix is to have the compiler report that it could not prepare, and have the compile stop there and fail, rather than write empty data. The code needs checking for which download path goes through the same compile, since download should fail the same way. Learn logic fails for its own reason: it runs the device's upload, which stops at BBacnetSpyder.java:3295.

For tests, the compile test should expect a failed job for each model, zero compiled-data entries, and no binary-modified bits set. In the batch test, I set Spyder1 to DEMO-100 so its compile can't prepare. I assert that the learn-logic, download and compile jobs finish as failed while the other operations still complete, which means importing BJobState there. I also check that the device's compiled data stays empty afterwards.